The paint getters in TextPaintHolder are named after their look, such as "white", "accent" and "bold caption", not after what they are for. Call sites read poorly, and the names turn misleading whenever a colour or weight changes. Rename these getters by their role (description, outgoing body, link text, outgoing link text, title) so callers say what they mean.

TextPaintHolder hands out lazily created TextPaint objects. Each getter checks its backing field, calls the matching init function when the field is null, and returns the field with `!!`. Several getters name the paint by colour or style. getAccentSmallPaint, getWhiteBodyPaint, getLinkBodyPaint, getLinkWhitePaint and getBoldCaptionPaint describe the look, not the use. "White" here probably means text inside outgoing bubbles, and "bold caption" is probably used for titles. I want the public names to state the role: getDescriptionPaint, getOutgoingBodyPaint, getLinkTextPaint, getOutgoingLinkTextPaint and getTitlePaint.

I keep the scope to the public getters. The private fields (accentSmallPaint, whiteBodyPaint, linkBodyPaint, linkWhitePaint, boldCaptionPaint) and their init functions, including the oddly named initWhiteBodyPaint2, stay untouched so behaviour is identical. Renaming those too would widen the change without changing anything callers see. Every call site of the old names in other files has to move to the new names, and the build will catch any I miss. No logic changes, so no new test is needed. Existing rendering tests and a clean compile should confirm that each getter still returns the same paint it did before.